The map tests drive the app through the widgets' insides rather than the way a user would. For the Google Play map, the test calls the info-window click on a marker object itself. For the older map, it digs the pin overlay out of the MapView, taps a pin by index, and presses the positive button of whatever dialog Robolectric last saw. These tests break whenever the map code is reworked, even if nothing a user sees has changed. I want both map tests to tap a pin by its title, answer the dialog by its button text, and read the pin count from the screen description.

MapTest has two map flows today. The first gets a marker from the map, checks its title and latitude, then calls map.clickInfoWindow(first) and waits for a BxBrowserScreen with the item=1 page. The second opens "Venue map" and waits for a BxMapScreen holding a legacy com.google.android.maps.MapView. It then finds the view, waits for an ItemizedOverlay among its overlays, and loops to pick it out. It asserts size 3, calls pins.tap(1), casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Both flows depend on how the screen builds its map: which overlay class, which index, which dialog button constant. Nothing in them matches what a user sees.

The rest of the suite is already moving this way. The host gains a Click that reaches a video player's controls, a Tab that finds an embedded TabHost, a Swipe, and a shared Touch. AppHost now imports Marker and Overlay, so the host can probably reach pins on both kinds of map. I'll use host.Pin(title), which returns whether a pin with that title showed and was tapped, and the existing host.Dialog("View") for the dialog. I'll put the pin count into AppHost.Describe, presumably as "<map, pins: 3>", and wait on that instead of polling getOverlays(). Pinning by title rather than by index means a reordering of the overlay items can't quietly point the test at the wrong pin. "Workshops in the afternoon" has to stay the pin that leads to item=2. I could have added a helper to the test that only hides the overlay lookup, but the other tests now share their gestures through AppHost, so this one should too.

On edge cases: the first flow still expects the browser to follow the pin tap with no dialog in between, while the legacy flow needs the "View" button. So Pin has to act on the tapped pin without pressing any dialog itself. I still need to check how Pin acts on a Play-services marker. Pin and Dialog both return false rather than throw, so each call is wrapped in assertTrue, and a missing pin fails right where it happens.

After this the AlertDialog, DialogInterface, ItemizedOverlay, Overlay and ShadowAlertDialog imports are unused in the test and can go. The tests should keep checking the marker's title and position. They should also check that three pins are described, that tapping by title plus "View" opens item=2, and that tapping the keynote pin opens item=1.